GetServiceRequest still declares its feature arrays with the Feature type nested inside ApiErrors. The rest of the client now uses a standalone common.Feature type. The request's fields, constructor and empty default need to use that shared type so that requests, their creator and feature-checking calls all agree on one Feature type.

Today GetServiceRequest exposes EMPTY_FEATURES, features and secureFeatures as ApiErrors.Feature arrays, and its constructor takes the same type. Related code is moving off ApiErrors to types in the common package. GetServiceRequestCreator reads fields 10 and 11 with common.Feature.CREATOR, and ApiRequest reports required features as common.Feature. Once those move, keeping ApiErrors.Feature here leaves two Feature types that cannot be assigned to each other. The clean fix is to retype the fields and parameters here rather than convert between the two types at the boundary.

Only the declared type changes. The field order, constructor parameter order and the shared empty array are unchanged. The creator still starts secureFeatures as the same array as features, so EMPTY_FEATURES must stay a common.Feature array. The writeToParcel side and any other callers that build this request probably need checking for leftover ApiErrors.Feature references. A test should round-trip a request with non-empty features and secureFeatures through a Parcel and check that both arrays come back intact.